Tests that check the printer's latest status text each dig it out of the USB test helper with the same long chain of calls, and one test class keeps its own private copy. Reading the status should be a single shared step, so tests stay short and consistent.

Right now, to read the latest status text, NGXPOSPrinterTest calls usb.last(NGXPOSPrinter.MESSAGE_STATUS), then getData(), then getString(NGXPOSPrinter.STATUS_TEXT), all inline. PrintJobsTest wraps that same chain in a private lastStatus() helper. That is two copies of one lookup, and any new test class would probably add a third. The natural home is the UsbPrinters test helper, since last(int) already lives there and already idles the main looper before it searches the messages. I'll add a package-private lastStatus() there that returns last(NGXPOSPrinter.MESSAGE_STATUS).getData().getString(NGXPOSPrinter.STATUS_TEXT).

Then I'll delete PrintJobsTest's private copy and point its calls at usb.lastStatus(). In startReportsInitializedAndRequestsPermissions I'll replace the inline chain with usb.lastStatus(). The behaviour is the same: it is still the same last(...) lookup with the same looper idling. So the existing assertions ("USB Printer is initialized OK", "No text to print", "Not connected to any USB printer") serve as the check, and no new test is needed. I should still search for other tests that repeat the chain inline.